Applying one step of an actor's route also overwrites the shared route-ended flag. Moving any actor can therefore flip the state of whatever route logic owns that flag. Applying a step should only move the actor. The timer fields also should not be writable from outside the class.

Right now applyRoute sets routeEnded to whether from + 1 >= route.length. Only when that is false does it call a.move with route[from] and route[from + 1] & 0xFF and set waitTicks to 1. The trouble is that applyRoute takes an arbitrary actor and route, so any call rewrites a flag that is probably meant to track one particular route sequence. I could keep the assignment and guard it, but the flag belongs to the caller, not to this helper. So I'll keep the bounds check local and drop the assignment. The check still makes sure both bytes exist before reading them, and a from at the last index does nothing.

I still need to check every caller and see whether any relies on applyRoute setting routeEnded. Any such caller would have to set the flag itself. Separately, timerSeconds and timerMillis become private. Since no other file changes, probably nothing outside this class touches them, and compiling will confirm that. Tests should pin down three things. applyRoute leaves routeEnded as it was. It moves the actor and sets waitTicks when from + 1 < route.length. It leaves the actor untouched otherwise.